The test view model's result and usage-state flows are exposed as raw, untyped MutableStateFlow. The screens that render a test result and the solutions list need to read them as a TestSonuc and as a list. Callers should get those element types from the view model itself, without casting.

In TestViewModel, sonuc is created with a null initial value and kullanimDurumu with an empty list, and their public aliases sonucAkis and kullanimDurumuAkis are declared as plain MutableStateFlow. Anything that collects them gets Object back. The result screen's ResultScreen takes a TestSonuc, and the solutions screen receives the usage state. With the raw types, each caller would have to cast at the use site.

I only tighten the declared types of the two aliases, to MutableStateFlow<TestSonuc> and MutableStateFlow<List<Object>>. They still point at the same underlying flows. The backing fields stay as they are, and so do the other aliases such as questionsFlow and sessionFlow, so the change stays small. Typing the backing fields as well is a bigger step for later. sonuc starts as null, so a collector must still treat a missing result as possible. The result screen probably handles that by popping back. A check should confirm that these typed aliases still share instances with sonuc and kullanimDurumu, so that updates reach the screens.